Game state transitions across the code are written as bare integers such as 102, 201, 203, 305 and 4. The reader has to know which screen each number means, and a typo silently sends the player to the wrong state. The ToolBox island-picker logic, and the other callers of SetState and the state checks, should refer to states by readable names while behaving exactly as they do now.

In ToolBox, InputCloseSelectIslands compares the current state id against 203. If it matches, closing returns to 102. Otherwise closing goes to 201. A pick while in 203 marks the sea as prepared, resets LoadRender and the active mission, and switches to 4. InputOpenIslands switches to 305 when not on a mission. Even the comment there talks about "state 203". Everywhere else follows the same pattern: Game's update switch, Port, Sea, MainMenu, GameMenu and Confirmation all scatter literals, so the meaning of each number lives only in people's heads. I'll use named constants on GameStateCollection. Those are the names: STATE_VAST_SELECT, STATE_ISLAND, STATE_GAME, STATE_LOAD_ASSET_VAST, STATE_VAST_ISLAND, and the rest. I'll use them at every call site and in the switch labels, and update comments that mention raw numbers.

The Game switch uses these as case labels, so the names have to be compile-time constants holding the same values as today. Otherwise the mapping changes or the switch won't compile. A per-file enum or local constants would just spread the duplication around, and keeping the names next to the collection that owns the states keeps them in one place. Behavior must not change. I need to check that each name maps to the number it replaces, for example STATE_VAST_SELECT to 203 and STATE_LOAD_ASSET_VAST to 4. A test should pin each constant's value and confirm that closing and picking from the island selector still lead to the same states.